The data binding implementation for the FAQ answer holder does not follow the framework's generated-binding contract. It exposes its own full-rebind method, lacks the field-change callback, and routes the question text through a project-local helper. It should line up with the standard ViewDataBinding API so that the framework can invalidate and rebind it like the other bindings.

FaqAnswerHolderBindingImpl currently calls a public markDirty() from its constructor. That method sets the 0x4 "invalidate all" bit, which both masks check, so a full rebind redraws everything. The framework drives full rebinds through invalidateAll(), though, so markDirty is a parallel entry point that ViewDataBinding never calls. The right move is to turn it into an override of invalidateAll() rather than keep both. The body stays as it is: the 0x4 bit plus a rebind request. There is also no onFieldChange override. Since no observable fields are bound here, it can be an empty switch that returns false. The other binding classes are getting the same treatment. They move from unclear short names like l(), h(), t() and a() to hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged, so this one should match them.

For the question text, I replace the project-local bindings.TextViewBindings.setText with androidx.databinding.adapters.TextViewBindingAdapter.setText. The call stays under the same 0x5 dirty mask. I still need to check that the local helper had no extra behaviour the stock adapter lacks. A test should check that a freshly created binding reports pending bindings, and that executing them writes answerText into questionText. It should also check that invalidateAll() sets flags that trigger every view update.